The share adapter still logs its unexpected-branch errors through the old `Logger` class. The project's logging is moving to `LogManager` across many files. This adapter should log the same way, so it keeps compiling and matches the rest of the codebase.

In the share adapter, three fallback `else` branches call `Logger.error("", "")`. One is in the click-listener setup. One is in the counting loop that decrements `count` for type "6". One is in the loop that fills `map` with entries such as `HEADLINE`. The file also imports `unnamed.Logger`. Other classes are switching from `Logger` to `LogManager` in the same way: `NotificationHelper`, `TabInfo`, `VMRouteResponse` (which also calls `error(TAG, ...)`), and several views. So I'll keep this file on the same API and not leave it pointing at a class that is probably going away.

The fix is a rename only. I swap the import for `unnamed.LogManager` and call `LogManager.error` in the same three places, with the same empty arguments. The branch logic, counts and map contents stay as they are. The empty tag and message are odd, but cleaning them up is a separate task. `LogManager` probably offers a static `error(String, String)`, since `VMRouteResponse` relies on one, but that is worth confirming. The only real check is that the module compiles and that no `Logger` references remain in this file.